The message-sending screen and the clash-proposal screen are both picture fragments, and each carries its own copy of the same setup. Each sends a screen view to analytics, installs its toolbar as the action bar with a back button that closes the screen, and wires the "picture" and "send" buttons. These copies can drift apart, and every new picture screen would need all of it pasted in again. The shared behaviour should live in one place so these screens only describe what is specific to them. User-visible behaviour, tracked screen names and button actions should stay the same.

Today SendMessage keeps its own Tracker field, fetched in onActivityCreated from Main's getDefaultTracker. In onResume it logs "Setting screen name: Send message" under the "Timenote" tag, sends a ScreenViewBuilder hit, and sets the toolbar found by R.id.send_message_bar as the support action bar. It clears the toolbar title and hooks R.id.back to onBackPressed. Inside the shared == null branch of onActivityCreated it also attaches click listeners to R.id.picture, which calls pickPicture, and to R.id.send, which calls send. Proposer does the same with "Proposer" and R.id.proposer_bar. Only the name, the toolbar id and what send() does differ between the two.

Both already extend PictureFragment, so that is where the common code belongs. A separate helper class or a listener interface would be another option, but the base class already owns pickPicture and the image list, so that is where the code goes. I'll make PictureFragment abstract with an abstract send(). Its onActivityCreated will wire the picture and send buttons through getView(). It will also get a protected showScreen(name, toolbarId) that pulls the tracker from the activity's application each time, so subclasses no longer keep a Tracker field. Each subclass's onResume shrinks to a showScreen call, and Proposer keeps its tabBar.hideTabHost() before it. send() gets @Override. The unused imports for Toolbar, AppCompatActivity, Log, HitBuilders and Tracker go away.

One detail: the subclasses used to wire the buttons only when shared was null, and now the base class wires them on every onActivityCreated. Re-setting a listener just replaces the old one, so that is harmless. It does rely on getView() being non-null there and on every PictureFragment layout containing R.id.picture and R.id.send. Any other subclass of PictureFragment probably needs a look, because it must now implement send(). A test should check that tapping send and picture still reaches the subclass's send() and pickPicture(), that the screen names recorded are unchanged, and that back still closes the screen.